The team reorder drag handler reads its team list through the adapter's old data source accessor. The adapter now exposes its contents only as snapshots, so the drag-to-sort code must read the current teams that way. This keeps manual team ordering working after the adapter change.

TeamSortCallback fills its local teams list on the first move by iterating teamListSortAdapter.dataSource with count() and get(i). It also uses dataSource.count() - 1 as the "moved to bottom" case and to index the last team. With the adapter probably now a paging-style adapter, dataSource is no longer the way to reach the items, so these reads must go through snapshot().items. I keep the same count/get shape and only swap the source, leaving the swap logic and sort-value math alone.

snapshot() may build a fresh list on each call, which costs something inside the loop. It is acceptable because it runs once, while teams is empty. Snapshot items may be null for placeholders, and the existing null check on last already covers that. Other callers of dataSource elsewhere still need a look. A test should drag a team to the bottom and check it sorts just after the previous last team. It should also check that the first fill copies every snapshot item in order.